If the protein-cancer correlation request to the server fails once, running "Protein-Cancer Correlation..." again does not fetch the correlation. The failed lookup seems to be remembered, so edges keep their missing label. A later run should ask the server again and label the edges correctly.

The correlation job probably caches what it gets back per protein pair, or per network. When the request to the ppiks.url service fails, the empty result is cached the same way a real answer would be. Every later run then finds that entry and never contacts the server again. The likely fix is to store only answers the server actually gave. A failure should leave nothing behind, so the next run retries. Clearing the whole cache on any error would also work, but it throws away good results for no reason. I still need to check where the cache is filled and what a failed fetch currently returns.

For the test, I point ppiks.url at a path that does not exist and run the menu, then restore the property in a finally block. After that I run the menu again against the real endpoint. The test asserts that the P00533>P04626 edge label is "+", which pins down that the second run really asks the server again.